When a link a node reports goes down, its node update is not treated as a change. The connectivity set still holds the same links, and a link compares equal whatever its state. Listeners never hear "change Y" for that node, so topology consumers see stale link states. A node update should count as changed whenever a link's state changes.

Today NetworkNode's hasChanged compares name, description, properties and applications for equality. The connectivity property is a ConnectionSet of ConnectionStateHolder objects. Those links are equal whatever state they are in, so a set whose links changed state still equals the old set, and the node looks unchanged. I could make link equality depend on state, but that would break set lookup, which keys on identity by endpoints. Instead, hasChanged should also return true when any property value is a Set on both sides and some TopologyObject in the new set reports hasChanged against its equal counterpart in the old set. I find that counterpart through a map built from the old set. Non-set values and entries missing from the old properties are skipped.

The test extends the aggregator scenario. Y reports a new state for its link to X, then sends a node update carrying the set with that link. The test expects "link ... is down" first and then "change Y []". The last assertion still expects two ConnectionStateHolder objects in the snapshot.